Share helpers across the share module still go through a class named ShareUtils2, e.g. for channel share ids in the lch launch parameter. This split makes the utility surface confusing. Callers should go through the single ShareUtils class instead, with share behaviour unchanged.

In ShareLaunchHelper, when ShareEnvUtils.isChannelLchEnabled() is true, the lch string gets "appshare_" followed by ShareUtils2.getChannelShareId(context, shareType, shareBean). Otherwise it uses the bean's own share id. Other callers reach into ShareUtils2 the same way, including ShareCompleteTask, ShareChannelService, PasswordRequest, PosterShareChannel, ShareBeanUtils, ShareStartHelper, ShareByWeixin and ClickRouter. They use it for generateShareId, prepareShare, getCid, getShareId, getBuName, getTrace, getSortType, getQrCodeUrl and finishShare. I want one name for this helper, so I point every call site at ShareUtils with the same method names and arguments. I am not adding wrappers or a forwarding class.

For this file that means only swapping the import and the one call. The branch on the lch switch and the "appshare_" prefix stay as they are. ShareUtils probably needs to expose getChannelShareId and the other methods with matching signatures, and I still need to check that. Any remaining references to ShareUtils2, including in comments, should go. A test should check that the lch value is unchanged with the switch both on and off.